When the address lookup fails, the service returns failure with every field empty. The caller never learns why: no location was given, the geocoder was unavailable, or no address was found. The failure result should carry the error message, so the screen that asked can show or log the reason.

Today FetchAddressIntentService works out a specific errorMessage on each failure path. It uses R.string.no_location_data_provided when the location extra is null. The geocoding branch can also set R.string.no_address_found. The service logs that message, but it then calls deliverResultToReceiver(1,"","","","") and the text is dropped. The receiver gets result code 1 and four empty strings, so it cannot tell the cases apart or show anything useful.

I could add a separate error field to the result. That would change the signature of deliverResultToReceiver and every caller, and probably the receiver's key names too. A smaller fix is to put the message in the fullAddress slot, the last argument, on the two failure calls. The other address fields stay empty. Result code 1 already marks failure, so receivers that check the code first are unaffected. Anyone who reads fullAddress without checking the code would now display the error text, and the receiving side still needs a look for that. I'll update the comment to say what fullAddress means on failure. A test should run the service with no location and assert that code 1 comes back with the no_location_data_provided text in fullAddress.